Accepting a job offer produces several outputs: the player hears they were taken on and paid, and the console runs a permission boost and an economy payment. The order these come out in is not reliable. The test helper can only wait for one line at a time, in sequence, so such tests break depending on timing. Tests need to wait for a set of lines that may arrive in any order.

Right now `await` compiles one regex and scans `output` from `mark` onward. It moves `mark` past the first matching line and returns that line, or calls `fail` after a 20-second deadline. Chaining awaits forces a fixed order, because each call starts after the previous match. When one action fires several effects in no fixed order, a later await can skip over a line that already went by. I'll make `await` take varargs. On each wake-up, every pattern searches from `mark` for its first hit. If any pattern has no hit, it keeps waiting. Once all match, `mark` moves to just past the furthest hit and the method returns the line the first pattern matched. A single-regex call then behaves as before, so existing callers keep working. Two patterns can land on the same line, which is acceptable. The failure message should list all the patterns.

The new employment test in WorkTest needs this for the hire message, the payment, the `lp` meta command and the `eco give` line. Some TalkTest chat steps send the next line without awaiting a reply, so they probably need a separate look for order-sensitive sends.